The chat list screen for an event domain is built on opaque helper and library names such as k0_2, e_2, l_2, JetpackUtils and a core Lazy. It also reads its navigation arguments through the day-list agenda's argument class instead of its own. This makes the fragment hard to read and easy to break, and the chat list may get the wrong argument shape. The fragment should use the standard AndroidX, Kotlin and coroutine APIs and its generated view binding directly. It should read its own chat list arguments, and it should load chats off the main thread, like the other fragments.

Today ChatListFragment inflates event_chat_chat_list_fragment and looks up the recycler view through JetpackUtils.findChildViewById using R.id_2.recycler_view. It wraps the views in an androidx.navigation.l_2 object whose root comes from k() and whose recycler view sits in a field called i. Its view model is created through k0_2.a with Reflection.a. Its arguments come from an e_2 built over DayListFragmentArgs, and its adapter comes from a LazyFactory. None of these names say what they are. The field binding is typed as a navigation class even though it holds a layout binding, which is confusing on its own.

The real defect is the arguments. getArgs casts to DayListFragmentArgs, and onViewCreated reads args.eventDomain from that object. A chat list fragment should resolve its own ChatListFragmentArgs. If the navigation graph hands this destination a bundle meant for chat lists, parsing it as day-list arguments is at best accidental. I want both the lazy's class token and the getArgs return type to name ChatListFragmentArgs, so the eventDomain passed to ChatListLoadBlock comes from the right type.

The load itself currently goes through JetpackUtils.liveData with CoroutineDispatchers.background, a 0L timeout and a trailing 2 whose meaning is unclear. I'll call CoroutineLiveDataKt.liveData directly with Dispatchers.getIO() and a 5000L timeout, probably the usual keep-alive value. I'll observe it with observe on getViewLifecycleOwner(), keeping ChatListObserver as the observer. A zero timeout would cancel the block as soon as observers drop. With a few seconds of grace, a quick view recreation such as a configuration change doesn't restart the load. I prefer the named library calls over keeping the JetpackUtils wrapper, because the wrapper only hides which dispatcher and timeout are in play.

For the view, I'll use ViewBindings.findChildViewById and R.id.recycler_view, and construct EventChatChatListFragmentBinding(layout, layout, recyclerView). onCreateView returns getRoot(), and the later lookup in the view setup uses binding.recyclerView. The null check stays as it is: if the recycler view is missing, it still throws a NullPointerException starting with "Missing required view with ID: " plus the resource name, now resolved from R.id. The null-binding branch that yields a null recycler view also stays, so setup is skipped rather than crashing. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the adapter becomes LazyKt.lazy. The Lazy fields switch to kotlin.Lazy, and args becomes a NavArgsLazy. ArgumentsProvider still throws when the fragment has no arguments, as the getArgs comment says.

This fits a broader move. ChatViewFragment is moving to OnBackPressedCallback, EventChatViewFragmentBinding, Intrinsics.areEqual and navigateUp. The leaderboard fragments are moving to ViewBindings and kotlin.Lazy. I still need to check that EventChatChatListFragmentBinding exposes getRoot and a recyclerView field with that constructor shape. I also need to confirm that ChatListFragmentArgs exists in app.chat with an eventDomain property, and that ChatListLoadBlock and ChatListObserver accept the types they now receive. DayListFragmentArgs should stay untouched for the agenda code that really uses it.

A test should launch the fragment with chat list arguments for a known event domain. It should assert that getArgs returns a ChatListFragmentArgs carrying that domain and that the loaded chats reach the adapter. A second case should inflate a layout lacking the recycler view and check the exception message includes the resource name. A third should check that launching without arguments fails through ArgumentsProvider rather than silently loading.